When an FDD module's default range value has an empty bound, such as "[..5)", loading the module probably fails with an unhelpful low-level error instead of a proper FOM error. Loading should reject such a module with a FomException, and the message should name the offending element, here "Lane", so the module author can find and fix it. Malformed user FOM input should be reported as a FOM problem, not a crash.

In TrafficModule.xml, "Lane" probably owns the value "Excluded". If I swap that value for a range with a missing lower bound, I expect the loader's bound parsing to hit an empty string. It probably lets a raw runtime exception escape, likely a number-format or index error, which tells the user nothing about where in the FOM the problem is. I still need to confirm exactly where the range is parsed. The fix belongs there: detect the empty bound, or catch the parse failure, and raise a FomException that names the enclosing element. I prefer that over having callers catch generic exceptions. FomException is already the loader's contract for bad modules, and only the parsing site knows which element it is working on.

The regression test should not need a new fixture file. I read the existing /fdd/TrafficModule.xml resource as UTF-8 and replace "<value>Excluded</value>" with "<value>[..5)</value>". I write the result into a @TempDir and load it through the existing loadWithMim helper using its file URL. The test pins two things: assertThrows must see a FomException, not some other exception, and its message must contain "Lane". I pass the message as the assertion detail so a failure shows what was actually reported.